In NetworkLiveData, the pre-Nougat (Lollipop-era) branch builds a network request and stores it in a local named `build`. That name reads like the builder method and hides what the value is. I want it to clearly say it is the request handed to the connectivity manager, with no change in behavior.

The Lollipop branch makes a NetworkRequest through NetworkRequest.Builder, adding the cellular and wifi transport types, and calls build(). It keeps the result in a local called `build` and passes that to connectivityManager.registerNetworkCallback along with networkCallback. The name echoes the method that made the value, so a reader can't tell right away that it is a NetworkRequest. This matters most next to the registerDefaultNetworkCallback branch above it, which takes no request. Renaming the local to `networkRequest` fixes this. I could inline the builder expression into the register call instead, but that would make one dense call and lose the nearby comment's clear link to a named request.

This is a pure rename of a local within one branch. The transports, the callback and the receiver fallback all stay the same, and nothing else refers to the variable. No new test is needed. Any existing behavior tests should pass unchanged.